The personal dynamics list screen misbehaves after loading, commenting, fetching comments, starring or unstarring. Each of these requests leaves a background thread blocked forever once it finishes, so threads pile up the longer the screen is used. The list data behind the adapter is also changed from those background threads while the UI may be reading it. A refresh that lands before a star or unstar result can apply the change to the wrong item. A failed star or unstar leaves the progress dialog on screen. Request threads should end cleanly, list updates should stay consistent, and errors should not leave the dialog up.

Each worker in this activity calls Looper.prepare() at the start of run() and Looper.loop() in its finally block. The comments say this is so Toasts can be made on the worker thread. But Looper.loop() never returns unless something quits the looper, and nothing here does. So every load, comment, comment fetch, star and unstar leaves a thread parked in its message loop for good. I want each worker to quit its own looper instead. Looper.myLooper().quit() in the finally block keeps the prepare call, so code that expects a looper on the thread still finds one, and the thread can then run to completion.

The other half of the problem is where the shared list gets changed. In the load worker, dynamics.clear() and dynamics.addAll(wraper.tweets) run on the worker thread, and only adapter.changeData and the visibility updates are posted. The comment worker increments comments and reads commentz on the worker. The comment fetch worker clears and refills commentz there too. dynamics backs the adapter, so all of this races with the main thread drawing the list. I will move every read and write of dynamics into the handler.post block. For the load, that means making wraper final and checking wraper.pager.currentPage inside the runnable. pager is still assigned on the worker. For the fetch, the loop sets the fresh comments on each matching dynamic and then calls notifyDataSetChanged once, instead of posting a notify per match. The "评论成功" Toast also moves into the posted block, so it is shown on the main thread and no longer depends on the worker's looper running.

Moving the comment loop to the main thread means getMoreCOmment is now called from the main thread. That should be fine, since its body probably runs on its own worker, but I need to confirm it does not do network work inline. The existing nested handler.post of notifyDataSetChanged in the more-than-five branch now posts from the main thread back to itself. It is redundant but harmless, so I am leaving it alone for now.

The star and unstar runnables index dynamics by the position captured at click time. If a page-1 refresh replaces the list before the posted block runs, that index points at a different dynamic, or past the end. These handlers already hold the clicked dynamic object, probably as a captured final reference. So I will update stared, stars and starz on that object directly. If the list was replaced, the change lands on an object no longer shown, which is better than changing a stranger's item. The null check that creates starz before adding the current user stays. Unstar still removes only the first star entry matching user.id.

The BusinessException paths for star and unstar show a toast but never call CommonUtil.dismissProgressDialog(), unlike the comment paths. I will add that call so a failed request does not leave the dialog stuck. Those error toasts still come from the worker thread through CommonUtil.showNetIconToast. Now that the looper is quit rather than run, I need to check whether that helper posts to the main thread itself. If it builds the Toast directly on the worker, it may need a look.

For testing, I want to pin down four things. First, after each request the worker thread actually terminates. Second, dynamics is only ever modified on the main thread. Third, starring, refreshing and then receiving the star response changes the clicked object and not whatever now sits at that position. Fourth, a failing star or unstar dismisses the progress dialog. It is also worth checking that page 1 still replaces the list and later pages still append.